The collage editor's member names mislead anyone reading the tab click listeners. The keyboard helper, the font grid and the field holding a FontAdapter are named in ways that do not match what they are or do. The names should describe their contents and be used the same way in every listener, with no change in behaviour.

This listener hides the keyboard through Photokinldecollage12.hideKeyboardFor. It then hides textFontGrid, colorGrid and backColorGrid and shows colorIdGrid. On every tap it builds a new FontAdapter over StickerData.stickerItems, stores it in editor.colorIdAdapter and sets it on colorIdGrid. The name colorIdAdapter suggests a colour adapter, yet the field holds a FontAdapter. textFontGrid and hideKeyboardFor are also looser names than they could be. The sibling listeners share these members, and one of them calls the static helper through the instance as host.hideKeyboardFor.

I am renaming on the editor class and updating every caller together. That covers this listener, the sticker, pattern and font tab listeners, and the confirm-text listener, which also switches to the renamed bitmap-capture helper. A rename touches no logic, so each handler should still show and hide the same grids and attach the same adapter. The stale uses I most need to find are static calls made through an instance. Any leftover reference will fail to compile. A test should tap each tab and check which grid is visible and that the visible grid's adapter type is unchanged.